In the custom title bar, the scan and search tools already show their word over their icon when the slot has a text view. The weather tool shows only its icon and never gets a label. Users on themes that expect tool words see an unnamed weather icon beside labelled neighbours. The weather slot should show its weather word the same way the scan and search slots do.

Right now showToolWord returns early unless the tool type is scan or search. When it does run, it sets every TextView child of the slot to client_scan or service_search and makes it visible. In the item-binding branch for the weather tool type, the code only calls loadWeatherIcon on the child ImageView. So even if the weather slot's layout has a text view, nothing fills it, and weather never reaches showToolWord at all. The simplest fix follows the existing pattern. I widen the guard to accept the weather tool type and pick feed63_weather for it in the text choice. Then I call showToolWord with the slot from navItemLayouts at itemIndex right after loadWeatherIcon. That keeps one place that decides which tools get words, rather than special-casing a text view inside the weather branch.

Edge cases: a slot with no TextView child stays unchanged, because the loop simply finds nothing. The scan and search words are untouched by the ternary ordering. A test should bind a weather nav item into a slot that has a text view. It should then assert that the weather string is shown there, and that scan and search slots still show their own words.